The API-level checks in ColorUtils compare Build.VERSION.SDK_INT against bare integers such as 28, 33 and 35. Readers have to work out which Android release each number means. The checks should name the platform versions they gate on, with the same behavior as today.

Before building, the builder setup in ColorUtils applies version-specific settings in ascending API order. Api28Impl is applied at SDK 28 and above, Api33Impl with the left and right indents at 33 and above, and Api35Impl at 35 and above. The logic is correct, but the literals are opaque. The same pattern of raw numbers appears elsewhere, in ActionLambda's classification-item gate and in AssetFileLoader's profile version selection, and those are probably being cleaned up in the same pass.

I'm replacing each literal with its Build.VERSION_CODES constant: P for 28, TIRAMISU for 33, VANILLA_ICE_CREAM for 35. I'm keeping the `>=` comparisons and the ordering exactly as they are, so which Impl runs at each level is unchanged. The one thing to confirm is that the compile SDK defines VANILLA_ICE_CREAM. These are compile-time constants, so runtime behavior is identical. A test that checks which settings apply at each boundary level would still pass without modification.